The fragments currently import the event callback type and the constants from packages whose names differ from file to file (action, functions, callback, a8; constant versus constants). The list base fragment should use the same callback type and constants package as the other fragments, so that it builds against one consistent set of dependencies.

Right now BaseListFragment imports ActionConsumer from an action package and AppConstants from a constant package. In initPresenter it subscribes to AppConstants.REFRESH_LIST with an anonymous ActionConsumer<String> whose call method runs refresh(). The sibling fragments name their callback type and package in several different ways. Some use ActionConsumer from functions, callback or action. Others use b_2 from a8. AppConstants comes from either constant or constants. This has to converge on a single callback type, and rx.functions.Action1 with a call(T) method is the obvious one. It also has to converge on a single constants package.

Here I only change two imports and the anonymous class type. The call(String) body and the refresh-on-event behaviour stay as they are. I also keep the mRxManager.subscribe method name. Other fragments call on, onEvent or register, and I'm leaving those names untouched in this file. What still needs checking is whether mRxManager's subscribe method accepts an Action1. Subclasses such as UnionPayCardFragment also have to compile after the switch. A test should confirm that posting REFRESH_LIST still triggers refresh().